The test driver for the focus app has no way to exercise behaviour that depends on the host. Letting time pass moves the clock but never rings any scheduled AlarmManager alarms. There is no way to kill the process and start the app again. There is no way to answer a runtime permission prompt. Tests and the interactive console therefore cannot cover timers that finish while idle, state that must survive a process restart, or notification permission flows. The driver should be able to simulate all three.

Right now `pass(seconds)` computes a wall-clock deadline and calls `clock.step()` until `System.currentTimeMillis()` reaches it, then settles. The main looper and the clock advance, but Robolectric's shadow AlarmManager only records alarms and never fires them. Anything the app schedules through AlarmManager is therefore dead under the driver. Inside the same loop, after each step, I'll ask the shadow for `scheduledAlarms` and fire every alarm that is due. The comparison has to respect the alarm type. Types up to and including `AlarmManager.RTC` are wall-clock types, so they compare `triggerAtMs` with `System.currentTimeMillis()`. The elapsed types compare with `SystemClock.elapsedRealtime()`. Firing inside the loop rather than once at the end keeps alarms in time order relative to looper work. I'm assuming `fireAlarm` takes a fired alarm out of the schedule; repeating alarms probably need a look.

For a restart, I'll run the controller through pause, stop and destroy. Then I cancel the coroutine scope on the application's `timer` so old jobs don't leak into the new run. I call `RudFocusApp.onCreate()` again and build a fresh MainActivity. This reuses the same Application instance, which is as close to a new process as Robolectric allows. Whether `onCreate` rebuilds `timer` cleanly should be checked. `controller` must therefore be mutable.

For permissions, I'll read `lastRequestedPermission` from the shadow activity and fail clearly if there is none. On allow, I grant the permissions on the shadow application. Either way I deliver `onRequestPermissionsResult` with a matching result array. The console then gains "allow", "deny" and "restart" commands, and prints notifications, pending prompts and opened pages. Tests should pin down three things. An alarm set for N seconds fires on `pass(N)` and not before. State survives `restart()`. A denied request leaves the permission ungranted.